The session-id builder `i2_2.q` is passed a different request-type constant at each call site (BOTH, POST, GET, FORM), each taken from a local `RequestMethod` enum. Callers should all pass the same multipart form type, so session parameters are built the same way everywhere.

In SplashScreenActivity the "sessionid" value comes from `i2_2.q(this, RequestMethod.BOTH, userLogin, "username", "token")` and is added to the RequestBuilder before `checkSession`. Other screens call the same helper with `RequestMethod.POST`, `GET` or `FORM`, taken from the `RequestMethod` of several different packages. The value is probably meant to be a multipart content type. Elsewhere one call site already sets that type through `setType`, and the helper likely does the same with it. So the mix of "methods" is inconsistent and probably meaningless. I'll pass okhttp3's `MultipartBody.FORM` at every call site instead of keeping the enum. Unifying on one local enum value would keep a second type alongside OkHttp's without any benefit.

Here that means swapping the `httpbody.RequestMethod` import for `okhttp3.MultipartBody` and changing the argument. The other files need the same edit. I still need to check that `i2_2.q` accepts a `MediaType` in its second parameter and that nothing else imports `RequestMethod`. A test should check that the session request carries username and token as multipart form data.